The inventory tab compares against bare integers. It checks the cursor pad mode against 10 in two places: once to swap which side the take and destroy buttons sit on, and once to decide which half of a tap means destroy. Its container-view key handling tests control codes 10, 11, 12 and 14. A reader can't tell which mode or which key each number means, and the value can drift from what the options screen uses. The wanted outcome is that these checks read as the named cursor modes and control keys. Behaviour stays the same.

Right now InventoryTab calls game.isCursorsOn() and compares the result with 10. When they match, the render code shifts the button offset by 200, and the mouse-up handling flips firstButtonDestroy to false. The options screen cycles the same value through the named modes: TouchQuest.CURSORS_OFF, CURSORS_RIGHT, CURSORS_LEFT and CURSORS_CENTER. 10 is the value labelled LEFT there, so comparing with TouchQuest.CURSORS_LEFT keeps the same meaning.

Both comparisons have to change together. The comment says mouseUp reads the same value to decide which half means take and which means destroy. If only one spot changed and the constant ever differed from 10, the drawing and the hit test would disagree.

The tap-to-use branch in controlPressed handles control 10, 11 and 12 by calling takeAll, and 14 on a bag by calling destroyAll. Dialog already treats 10 as GameConstants.SELECT, so that one is settled. I also read 12 as TOGGLE, 11 as SPACE and 14 as DELETE. Those three are probably right, but I still need to confirm each value against GameConstants before swapping them in, and I'll reword the comment to use the key names. The file also needs an import for GameConstants if it doesn't have one. Separately, the stack count is drawn with an empty string concatenated onto stackStr, which is already a String, so I'll pass stackStr straight to drawString.

A test should check three things: that LEFT mode still puts the buttons on the swapped sides and keeps taps matched to the buttons drawn there; that SELECT, SPACE and TOGGLE take everything in a container; and that DELETE destroys everything only when the container is a bag.